The profile repository no longer builds. The shared models have moved from the `com.gartebex.model` package to `com.gartebex.models`. The client profile class has become a Kotlin class with plain properties instead of Java-style setters. Several methods on the general data source have been renamed, including the phone setter, the secret-key check, the stored-name accessor and the preference clear. The profile repository should compile against the new model and data-source API and keep its current behaviour, so the app builds again without changing how profile edits, avatar checks or sign-out work.

`ProfileRepositoryImpl` imports `ClientInfo` from the old `com.gartebex.model.ui` package. It edits the cached `profile` through `setName`, `setEmail` and `setPhotoUri`, then writes it back whole with `setClientInfo`. It also calls `generalDataSource` methods that no longer exist under their old names: `setPhone`, `hasSecretKey`, `getStoredUserName`, and `clearPreferencesExcludeFcmTokenAndFirstAppStart`. The other repositories that depend on the same data source, such as `RegistrationRepositoryImpl` and `ServiceRepositoryImpl`, are being moved to the renamed getters in the same pass. This file has to follow so the module compiles.

The profile class now lives in `com.gartebex.models.ui`. Its `name`, `email` and `photoUri` are nullable `var`s, so property assignment replaces the setter calls. Passing a non-null `String` or `Uri` into them is fine. I map each old data-source call to its renamed counterpart rather than adding shims on the data source. The registration repository already treats `getPhoneNumber` as the replacement for `storedUserName`, so `getFullName` takes the same route, and `setPhone` becomes `setPhoneNumber`. `setPhone` still passes a nullable phone straight through and still leaves the cached profile alone. Whether `clearAuthData` keeps the FCM token and first-start flag, as the old name promised, needs a look in the data source. The sign-out action should still run its three clears in the same order inside one `Completable.fromAction`.

The read-modify-write on a profile loaded once at construction is untouched, so stale overwrites behave exactly as before. Tests should cover a few points. Each setter should update the cached profile and call `setClientInfo` with it. `setPhone(null)` should reach `setPhoneNumber` as null. `isAvatarSet` and `getFullName` should return what the mocked data source gives. If the first clear throws, the later two should be skipped and the `Completable` should emit that error.